The navigation drawer tests only check that the avatar opens the debug screen and that the star screen shows the current heart balance. Nothing verifies what those screens do once open. The debug switch should flip the app's started state, and pressing buy on the star screen without a completed payment should show the purchase-failed message and leave the balance alone. These need test coverage so regressions in either screen are caught.

Right now the avatar test stops once it has checked that the next started activity's screen name is DebugActivity. The intent is read inline and thrown away. I want to keep that intent and build DebugActivity from it with Robolectric, so the screen is set up the same way the drawer launches it. Then I click the switchDebugIds view and check SysApplication.instance.hasStarted. Other tests in the class may leave that flag in either state, so I won't hard-code the expected value. I'll read the negation of the flag before the click and compare against that afterwards, which makes the check hold from either starting state.

For the star screen, I'm renaming the test because it will cover both the balance display and the failed buy. It keeps the tvBalance view in a variable so it can be read twice. It sets 42 hearts, clicks btnBuy, and expects the latest toast to show screens_purchase_failed. The balance should still read "42" afterwards, which pins down that an unpaid attempt grants nothing. The toast text comes from the toast's view by R.id.text, so this is probably a custom toast layout. I still need to confirm that id exists in that layout; if not, ShadowToast's text accessor would be the fallback. This needs an import for ShadowToast, and no production code changes are planned.